The notes-list page handler is written against interfaces and presenter methods with unclear names (f_2, d, c), so it is hard to read and does not line up with the standard RxJava consumer contract. It should read and plug in as an ordinary RxJava consumer with no change in behaviour.

PageLoadHandler implements f_2 through a method d(Object). It casts the argument to Page and, only when presenter.d() is true, gets the view with presenter.c() and calls showErrorState with true ^ page.hasMore(), which is just the negation of hasMore. I'm keeping that logic as it is and only swapping the unclear names for their readable counterparts: Consumer from io.reactivex.functions with accept, and isViewAttached and getView on the presenter. I'm not touching the stored session, refresh and pageNumber fields, and I'm not rewriting the XOR as a plain negation, so the change stays a rename only.

The same renaming runs through the sibling handlers, NotesView's base interface and the presenter, so they all have to move together or the package won't compile. Anything that builds a PageLoadHandler and passes it to a subscribe or doOnNext call needs a look to confirm it now resolves to the real Consumer type. A test should pin down two cases. With a view attached, accept calls showErrorState(!page.hasMore()) once. With no view attached, it touches nothing.